The names in the shared view-model and time-formatting code mislead readers. The app-wide view model is called after favorite status, but every screen injects it as its main view model. The formatter singleton on ArtworkLoader is exposed as a field called TimeFormatter. The registered factories carry names that don't match the view models they build. I want names that say what each thing is, with no change in behavior.

Right now the abstract album detail binding declares mPresenter as FavoriteStatusViewModel, and its portrait and landscape implementations use it through setPresenter. Fragments such as BaseSongListFragment inject that same type into a property already called mainViewModel. The position text comes from ArtworkLoader.TimeFormatter.format. That static field is simply the one shared ArtworkLoader instance, and its name hides that. In the Koin module, the single definition is built by PairViewModelFactory, DetailViewModel by PairViewModelFactoryAlt, and PlaylistViewModel by AlbumViewModelFactory. There is even a comment warning that the factory names don't match what they register.

I'm renaming the view model type to MainViewModel. It stays the one single-kind definition, so every requester still shares one instance. The field becomes INSTANCE, which matches the Kotlin object convention already used for the factories. I'm also giving the factories matching names. Wrapping the old names in aliases would keep the confusion alive, so I'm not doing that.

This is a pure rename, so every caller has to move together:
- the abstract FragmentAlbumDetailBinding and both of its implementations
- the song item and song detail bindings
- the fragments
- the ArtworkLoader doc comment

The layout XML variable types probably need a look too. The dirty-flag masks and the null-position unboxing to 0 stay as they are. A test should check that a bound position still formats as "m:ss" and that injecting MainViewModel in two places returns the same instance.